Toast calls in the clean-result code pass a bare 0 as the duration, so a reader has to know the Android numbering to see how long the toast shows. Each duration should be written by name, and what the user sees should stay the same.

In WidgetProgressTicker, once the fly-out animation plays, a toast reports the result of the clean. If i is zero or less it shows toast_no_need_clean; otherwise it shows toast_allocate_memory formatted with i. Both calls pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the same behaviour and makes the intent clear. I am not wrapping this in a helper, because a one-token swap keeps the change small and easy to check.

The same pattern turns up elsewhere. AdProgressTicker has the same two toasts with 0, which become LENGTH_SHORT. UnitToggleClickListener passes 1, which becomes LENGTH_LONG. I still need to search the rest of the code for other bare durations. Nothing checks this at runtime, so a test would only confirm that each toast's duration constant matches its old number. The broadcast that follows the toast stays untouched.